Several test base classes and test files each carry their own copy of the helper that gathers the visible texts under a view. The copies have drifted apart. The flash-sale screen tests should use one shared version so every suite reads screens the same way.

QgouScreens extends BackendTest and keeps its own pair, a public texts(View) and a private collect. It walks the tree, skips any view that is not VISIBLE, and appends each TextView's text followed by '|'. WodeTest and CircleTest hold identical copies. PointsJobsTest, BianminJobsTest and StartJobsTest have copies that ignore visibility. StartExample trims each text, drops empty ones and joins with " | ". I am moving the visibility-aware form into BackendTest as a public static texts(View), beside a matching collectTexts. I am picking that form rather than StartExample's because most suites already rely on its exact '|' output.

In QgouScreens I only delete the local pair, because the subclass would otherwise hide the shared static method. Callers there then resolve to BackendTest.texts with the same output, so the flash-sale assertions should not change. The View, ViewGroup and TextView imports may now be unused and need a look. Suites that used the non-visibility copies will now skip hidden views, so their assertions should be rerun. StartJobsTest now passes getItem(n).getView() instead of a fragment. A test should check that hidden TextViews are left out and that each text ends with '|'.